Several Pangle ad paths in the ad manager misbehave.

The video-end layout ad is bound under the video feed's slot ID, so its show and click reports go to the wrong slot.

Callers of the rewarded video never hear about reward verification, a skip or a click on the download bar. They cannot tell whether the user earned the reward.

Video ads still use the old play and complete callbacks. Those are being dropped from the video play listener interface in favour of start and finish.

All three paths need to report correctly.

Today the video-end layout binder takes its slot from getVideoFeedSlotId(). Whatever it binds through BindAdViewUtil.bindVideoLayoutAd is therefore attributed to the feed slot, not the end slot. The fix is to use getVideoEndFeedSlotId() there. A test should check that the ad_show and ad_click reports carry the end slot's ID.

In the rewarded-video wrapper, onRewardVerify only stores the result in the shared rewardVerified flag. The comment there says the caller's rewardObInteractionListener gets no onRewardVerify. onSkippedVideo only logs, and onObVideoBarClick is empty.

I'll keep setting rewardVerified, because other code probably reads it. I'll also forward all three events to rewardObInteractionListener when it is non-null. The null guard matters because callers may show a rewarded video without a listener. The stale comment goes. A test should show a rewarded ad with a listener, skip it or verify it, and assert that the listener heard each event with the amount and name passed through.

The OnAdVideoPlayListener interface is losing its onVideoPlay and onVideoComplete defaults, keeping onVideoStart and onVideoFinish. The inner listener in this class overrides the removed methods, so it will not compile until I rename them to onVideoStart and onVideoFinish. They keep the videoPlaying toggling and forward to the same-named methods on videoPlayListener. Any other implementers of the old names probably need the same rename; I still need to search the project for them.